When an unrecognised attribute name is requested from an aggregate, the returned AttributeValue has nothing set: no ID, no value, no error. Callers can't tell which request it answers or that it failed. Unknown names should be reported as unknown attributes, keyed by the name requested.

In AggregateModel.getAttributeValue, each requested name gets a fresh AttributeValue in the slot matching its request index. Only "ObjectStatus" gets an ID and the value "1". Any other name leaves the object untouched. That keeps index alignment, but the entry carries no ID, so a caller can't correlate it or tell "unknown" apart from "empty". The fix is an else branch that sets the attribute ID to the requested name and sets an attribute exception reading "unknown attribute name". I keep the entry in its slot rather than dropping it, because positions must still match the request. The doc comment needs updating to match.

The same gap exists in the other model classes: receiver, timer, plugin receiver, listener, event type, monitor, container type and context. I'll give them the same else branch and message so every model answers the same way. A test should request a mix of "ObjectStatus" and a bogus name. It should check that the array length matches the request, "ObjectStatus" keeps its value "1", and the bogus slot carries its own name as ID along with the exception text.